The push notification service builds its notifications and back stacks with two in-house helpers, `unnamed.Notifications` and `unnamed.IntentStackBuilder`. These duplicate what the AndroidX core library already provides, and they add maintenance cost. They also cut the code off from platform fixes that come with the support library. Move the GCM listener service onto the standard AndroidX equivalents. Notification behaviour must stay the same: the plain big-text notification, the big-picture notification with its fallback, the optional sound, and the back-stack navigation in which Back from the target screen lands on home.

Today the GCM listener service creates its notification with `Notifications.Builder`, which sets the large icon, small icon and content title. It then passes that builder to `showPlainNotification`, `showImageNotification` and `applySound`. The plain path uses `Notifications.BigTextStyle`. The image path loads a bitmap synchronously and wraps it in `Notifications.BigPictureStyle`, falling back to the plain notification if that fails. When a secondary activity is involved, the content intent comes from `IntentStackBuilder`, which stacks the secondary intent beneath the primary one and asks for a pending intent with `FLAG_UPDATE_CURRENT`, so that Back from the target reaches home.

Both helpers look like thin wrappers that mirror AndroidX classes: `NotificationCompat` with its nested `Builder`, `BigTextStyle` and `BigPictureStyle`, and `TaskStackBuilder` with `create`, `addNextIntent` and `getPendingIntent`. Every call site in this file already uses exactly those method names and shapes. The cleanest move is therefore to swap the imports for `androidx.core.app.NotificationCompat` and `androidx.core.app.TaskStackBuilder` and rename the type references. The fluent call chains stay as they are. I could have kept the wrappers and delegated them internally to AndroidX, but that keeps an extra layer for no gain. Rewriting against the raw framework `Notification.Builder` would lose the compatibility handling across API levels. I do still need to check that every builder method used here, including `setSubText` and `setBigContentTitle`, exists with the same semantics on `NotificationCompat.Builder` and its styles. The rest of each chain is elided and needs the same check.

One edge case is the builder constructor. `new NotificationCompat.Builder(this)` without a channel ID is deprecated in AndroidX. On Android O and newer, a notification without a channel is not shown. I should check whether the old wrapper set a channel somewhere. If it did, that behaviour must carry over, probably by passing a channel ID, or the migration quietly drops notifications on newer devices. Another point is `TaskStackBuilder.getPendingIntent` on recent API levels, which requires an explicit mutability flag. It is called here with only `FLAG_UPDATE_CURRENT`, so the target SDK matters.

Outside this file, the project needs the AndroidX core dependency declared, if it is not already there. Other callers of `unnamed.Notifications` and `unnamed.IntentStackBuilder` probably exist. They need the same migration before the helpers can be deleted. Any wrapper-specific defaults, such as auto-cancel or priority, have to be reproduced explicitly.

A test should pin down three things. The plain path posts a notification with big-text style and sets sub text only when it is non-empty. The image path uses big-picture style with the title as big content title and falls back to the plain path when the bitmap is null or loading fails. The stacked content intent resolves to the secondary activity beneath the primary one. A Robolectric check on the posted notification's extras and the pending intent's intents would cover this. So would a check that sound is applied only when `playSound` equals "1".